In the hospital detail list, red text shows up on the wrong rows when scrolling. The title is meant to be red only on row 1, and the value only on the highlighted rows. Recycled row views keep the red from an earlier row, so ordinary rows sometimes look like warnings. Every other row should show the normal text colour.

Today getView in HosiDetailAdapter reuses a holder from a recycled view. It sets the title text to -50384 (red) when the row is position 1. For any other position it only sets the text and leaves whatever colour the view already had. The value view works the same way: positions 0 and 1 get red, and the final else branch only sets the text. ListView recycles views, so a view that showed row 0 or row 1 and then gets reused for another row still has red text. That is the cause. The fix is to reset the colour in both else branches to the plain text colour, -13487566.

Another option is to reset the colour once before the branches. Setting it in each else branch keeps to the current structure and avoids a redundant second setTextColor call on the red rows. The default colour probably should match whatever the row layout declares, and I still need to check that. The icon visibility logic further down may have a similar recycling issue, but that is not part of this fix. A test should scroll or rebind a view from position 1 to another position and check that both text colours are back to the plain colour.